The outline tree tests carry private copies of helpers that other UI tests already share. They have their own way of starting the organizer and finding its frame, their own component search, their own invoke-and-wait wrapper, and their own new-document routine, which calls the frame directly and polls a fixed number of times. Several other test classes also keep their own "new file" or "find button" code. I want every UI test to start the application, create documents, run code on the event thread and look up components in one consistent way, so a fix lands once and every test benefits.

Right now `startOrganizer` points `user.home` at a fresh temp directory and constructs `OrganizerStart`. It then walks `Frame.getFrames()` looking for an `OrganizerFrame`. `newDocument` counts open files, calls `frame.newFile()` through a local `onEdt`, and sleeps in 50 ms steps for up to 200 rounds. It then flushes the queue and takes `getSelectedOpenFile()`, without ever checking that a document was actually added. The class also has its own recursive `find(Container, Class, String)`. The shared driver already offers `start`, `edt` and `find`, and `OrganizerFrameTest` and `NotesUtilTest` already use them. This class simply never switched over.

For startup I'll call `UiDriver.start()` and keep the temp directory only as a place for the saved file in the round-trip test. The old code also redirected `user.home`. `start()` probably takes care of the profile location itself, but I still need to check that, because the save test must not end up writing into a real home directory.

The new-document routine is the one piece that still exists in several places. `OrganizerFrameTest` has a private `newFile()` that clicks File > New through the menu bar and waits until the open-file count has gone up by exactly one and a document is selected. That is a stricter wait than the one here, and it goes through the menu the way a user would. I'll move it into the driver as `newFile(OrganizerFrame)` and have this class, `OrganizerFrameTest` and `NotesUtilTest` call it. I won't promote the local `newDocument` version, because it calls `frame.newFile()` directly and its timed-out poll just falls through. `newDocument` here stays as a thin wrapper, since it also clicks the root node and the tests rely on that.

Switching to the shared `find` has one snag in the dialog-answering thread. The type argument there is a conditional, either `JFileChooser.class` or `AbstractButton.class`. If the shared `find` is generic over the class, as it probably is, that conditional won't infer a single type. A raw `(Class)` cast there is the least intrusive fix. Once the local `find`, `onEdt` and the frame search are gone, `Component` and `Frame` are no longer needed and their imports go. `SwingUtilities` may still be used by the answering thread, so I'll check before dropping it. `flush` stays local but loops over `edt` instead.

One assertion reaches the folder view through `doc.getPanel().getFolderPanel()`. I'd rather look the `FolderPanel` up by type with `find(doc.getPanel(), FolderPanel.class, null)`. That checks what is actually on screen and doesn't depend on that accessor continuing to exist. Elsewhere, the converter test's private `answer` and `find` go away in favour of the driver's helpers, and its start-up moves to `start()`. Inside `NotesUtilTest`, the local `showing` check becomes `UiDriver.showing(title) == null`, because the shared one returns a window, not a boolean.

The existing tests are the specification. Selecting "Ideas" must still show the editor, and selecting "Trips" must still show a folder panel while the text pane is hidden. The save, close and reopen cycle must still bring back the outline. The driver's wait should fail loudly rather than return a stale document if File > New never adds one. I'll confirm that `until` times out with an error rather than carrying on silently.